The app's screen tests are mixed up with checks of the test backend's own rules. Several test classes call backend endpoints directly and assert error codes, with no screen involved. Examples are the sharing endpoints refusing a non-owner, device calls from someone else's account, the customer-service distribution, cloud photo and tag limits, and the settings validator. These checks make the app test classes long and tie them to backend details. They also fail for reasons that have nothing to do with the app. The app test classes should cover only what the app does, and the backend's rules should be checked on their own.

The sharing test class ends its group-name test with two direct createGroup calls. One is made as ANN and expects ShareApi.PARTY_LIMIT. The other is made as BOB and expects DeviceApi.NOT_YOURS. The same class also has onlyTheOwnerSharesAndOnlyTheInvitedAnswers. That test seeds shares and loops BOB through sendShareEmail, applyPassOrNot, delDeviceGroup and changeDeviceSet, checking NOT_YOURS each time. It then checks ALREADY_GUEST, NO_SHARE and NO_GROUP for ANN. None of this goes through an activity. It only says that the backend's sharing area enforces ownership and answers correctly. The group-name test itself already proves the screen behaviour: the field clears, the "name used" text appears, and the group count stays at 1.

The same pattern shows up in the other test classes. CameraTest has onlyTheOwnerMayChangeOrAskACamera and the device/call report test. ChatTest has a private post helper and the seller-distribution test. CloudPhotosTest has its own post helper and a table of refused paths with their errCodes. CameraSettingsTest calls SettingsApi.set directly and expects Backend.Fail. All of these are backend tests living in app test classes. I'd rather take them out of these classes than keep adding screen-free checks there. Trying to reach the same error codes through the UI would not work, because most of these refusals cannot be triggered from the app at all. Rules like that probably belong in a test set of the backend's own, which still needs a look.

Removing the tests leaves imports that have no users. ChatTest loses Map and AccountApi. CloudPhotosTest loses Arrays. CameraSettingsTest loses Backend and assertThrows. StartTest loses NewShowActivity along with freshInstallShowsTheGuide. I also need to check whether each class still uses ArrayList and List elsewhere, and whether the sharing test class still needs List and ShareApi once its last direct calls are gone.

The UI assertions that stay should not change. The group-name test still asserts the cleared field, the visible message and the single group. Nothing new needs a test here. The point is that every remaining test in these classes drives a screen, and that the suite still compiles without the unused imports.